The OCR pipeline manager is very hard to read or review. It builds its pipeline configuration through classes and members with opaque one- or two-letter names. The frame bridge it drives exposes its engine, handle and native callback values the same way, and failures are wrapped in a homegrown optional holder. Nobody can check which option gets set where, for example whether the coarse-classifier setting really reaches the detector. The code should read in meaningful terms and use a standard optional type. Startup, failure reporting and release must behave exactly as they do today.

Right now the initialize path in OcrPipelineManager builds up to five nested option messages through builders obtained from ff.s(), fg.r(), q9.r(), uj.r() and kh.r(). Before every mutation it checks builder.q, calls builder.p() and clears q. It writes into builder.p and finishes each message with n(). The model dir and config label go into the q9 message, and that message goes into fg. Then fg is enabled. When the coarse classifier is disabled, a uj message is enabled and attached to fg. Finally fg and an enabled kh message go into ff, which feeds the pipeline constructor. The start, idle-wait and release code then reaches into the FrameBridge through b, c, d, e and f. Nothing in these names tells a reader what any of it means, so the meaning lives only in comments.

None of this is a functional bug. The need is legibility. So I give every message class a name that says what it holds: pipeline options, detector options, model options, native detector params and pipeline native options. Each gets a newBuilder() factory and descriptively named static setters such as setModelDir, setConfigLabel, setModel, enable, setDetectorParams, setDetector and setNativeOptions. On the shared builder, q becomes isBuilt, p() becomes copyOnWriteInternal(), the p field becomes instance, and n() becomes build(). On FrameBridge, b, c, d, e and f become engine, handle, frameManager, resultsCallback and releaseCallback. The homegrown Present/Maybe holder gives way to Guava's Optional, and RecognizerFailure and FrameBridge's process methods switch their types to match.

I considered hiding the copy-on-write check inside each setter, since the repeated if-isBuilt block begs for it. That would change the builder's contract across every other caller of LiteMessageBuilder, and those callers still need a look. For now I keep the explicit check before each mutation, in the same order, and only rename it. The same goes for the `if (false) throw (PipelineException) null` line in the try block. Its purpose is unclear, probably to keep the catch clause legal for the compiler, so I leave it alone rather than reshape the exception flow during a rename.

Several behaviors have to survive untouched. The detector params are only built and attached inside the disableCoarseClassifier branch. A zero handle must still turn into a PipelineException and then a failure status carrying a RemoteException, not a crash. If start or waitUntilIdle throws, the engine is stopped and the exception rethrown. In release, an initialized pipeline that fails to stop still throws IllegalStateException. Under the pipeline lock, stop, close with the frame manager and both callbacks, zeroing the handle and engine release all happen in that order. Only a non-zero handle runs them, so a second close is skipped. Optional.of rejects null, unlike a plain holder, but the RemoteException here is always freshly constructed, so that is fine. Other places that build a success status with an empty holder probably need to switch to Optional.absent(), and I still need to check them.

Beyond this file, the aidl package needs the new message classes and its remaining callers updated. FrameBridge needs its field renames and its constructor taking the renamed pipeline options type. RecognizerFailure and its RecognizerStatus parent move to Optional. The Guava dependency must be available to the module, and that still needs a check.

A test should pin down the built configuration. With disableCoarseClassifier false, the detector carries the model dir and config label and no detector params. With it true, pass-through is set. It should also cover a closed handle producing a failure status whose Optional holds a RemoteException, and the manager not setting initialized in that case. A release on a never-started pipeline should close resources exactly once, and a second release should not touch the engine.